The auto-greeting switch in the settings screen hands its toggles to its own handler class, separate from ActionLauncher, which already saves the auto-greeting setting for kind 0. The switch should go through that one shared action, so the way the setting is saved cannot drift between copies.

Today the Switch reads its checked state from greetingEnabled and passes new SwitchHandler(scope, context, 0) as the change callback. ActionLauncher does the same job for kind 0: it casts the argument to Boolean, builds SaveAutoGreeting with the context and value, and launches it on scope. Any other kind takes a task number and cancels that task, which is how the task screen's cancel button uses it with kind 1. ActionLauncher is also moving from Lambda/Function1 to S1.j_2 with R1.c_2 and k, and it now launches through app.job.Coroutines.launch, so it should fit the callback the Switch expects.

I'll build new ActionLauncher(scope, context, 0) here. Kind 0 matters, because any other kind would cast the Boolean to a task number. The save is asynchronous: the callback returns before it finishes, and the switch only updates once greetingEnabled changes. Whether SwitchHandler still has other callers needs a look before it goes. A test should check that toggling saves the new Boolean value and never starts a cancel.